The DI factory classes implement an opaque `dagger.internal.b_2` interface and take providers typed as `inject.Provider` or `dagger.internal.d_2`. Their contracts are unclear and don't line up with the standard Dagger and javax.inject types. They should declare those standard types so the wiring reads and type-checks consistently across modules.

Right now `FriendsServiceFactory` implements `b_2`, which is an unclear interface name, and its three provider fields are typed as `Provider` from an `inject` package. Sibling factories are inconsistent. Some take `inject.Provider<T>`, and others like `RpcServiceFactory`, `ConfigFactory` and `AppServiceFactory` take a bare `d_2` that plays the same role. I want every factory to implement `dagger.internal.Factory<Any>` and use `javax.inject.Provider`. That means one shared contract for `get()` instead of two private aliases.

I'll keep `Factory<Any>` rather than narrowing the type parameter per class. The existing `get()` overrides return `Any`, and several callers cast afterwards, as `AuthenticatedApiFactory` does with `apiProvider.get() as AppConfig`. Narrowing would spread into those call sites. Where a field was a bare `d_2`, I'll use `Provider<*>` and keep the casts. The Java factory switches to the raw `javax.inject.Provider`.

In this file only the imports and the supertype move. Constructor parameters and `get()` behaviour stay as they are. `AppUpdateManagerFactory` still imports `com.google.android.play.core.appupdate.d_2`, which is an unrelated class, so I leave it alone. Every other factory and injection site that references `b_2` or `d_2` needs a look too. A compile of the DI graph plus a check that each factory's `get()` still returns the same instances should cover it.